Clicks for the CheckPhotoFragment close button, the DepositOptionsSheet "more info" option, PassportFieldFragment's next button and MainActivity's complete-update action are handled by types 12, 21, 22 and 24 in the unused click router. They belong with the live one, so those screens react through ClickRouter.

ClickRouterUnused is a View.OnClickListener that picks a branch by type and casts target to the matching screen. Type 12 finishes CheckPhotoFragment's activity. Type 21 reports OPTION_MORE_INFO to DepositOptionsSheet's listener and then dismisses the sheet. Type 22 calls PassportFieldFragment.onNextClick, and type 24 calls completeUpdate on MainActivity's appUpdateManager. The class name suggests this router is probably not the one wired into these screens, so I'm moving the four branches into ClickRouter unchanged and taking them out here. That way each type has one owner and nothing is duplicated.

ClickRouter needs imports for CheckPhotoFragment, PassportFieldFragment and MainActivity. I still need to check that DepositOptionsSheet already resolves there. I also need to check that types 12, 21, 22 and 24 don't already mean something else in ClickRouter. Other cases here, such as 13 and 25, stay as they are. A test should attach a ClickRouter with each of the four types and check the effect: the activity finishes, the sheet reports OPTION_MORE_INFO and dismisses, onNextClick runs, and completeUpdate is called.